Tapping the floating call head's face while it is still sliding to the screen edge after a drag can crash the app. Instead, the tap should remove the head and bring the call screen back, as it does when the head is at rest. A slow avatar load finishing after the head has been dismissed must also not crash.

After a drag, CallHeadView docks the head to the left or right edge with a CountDownTimer. Its onTick steps through a damped oscillation, and its onFinish sets mParams.x, calls updateXY and calls windowManager.updateViewLayout(headView, mParams). The avatar is loaded through Glide into a CustomTarget, whose onResourceReady calls ivAvatar.setImageBitmap. stop() tears the head down, and probably nulls headView and ivAvatar while doing so. The timer and the Glide callback are not tied to that teardown. A tap during the slide, or a late avatar load, therefore runs against a head that no longer exists and throws.

My fix is a null guard at the top of each timer callback, both onTick and onFinish, on both the left and right docking paths. The avatar callback gets the same guard on ivAvatar. Another option is to keep the timer and cancel it in stop(). That touches more state, and the Glide target would still need its own check. The guards are small and cover every route that leads into a stopped head.

A test should drag the head with DOWN, MOVE and UP touch events, then click ivAvatar while the slide is still running, then idle the looper past the timer. It should assert that no head window remains and that CallActivity is started. The helper that finds the head window has to skip the activity's DecorView.